The hand-written view binding classes take a custom `DataBindingComponent2` type, and it is imported from two packages, `core.binding` and `support.binding`. They should take the standard androidx `DataBindingComponent`, so they match the data binding library they call into and stop depending on a duplicate type.

Today `GroupChatBinding` imports `core.binding.DataBindingComponent2`. Both of its constructors take that type. The public one passes the component straight into `ViewDataBinding.mapBindings` with 25 slots, which cover the root and 24 mapped ids. Sibling classes such as `LogoCardBinding` and `StoryViewBinding` import a same-named type from `support.binding` instead. So one custom component name lives in two places. These classes already lean on androidx `ViewDataBinding`, so the plain fix is to accept `androidx.databinding.DataBindingComponent` everywhere. Picking one of the two custom packages to keep would leave the wrapper in place for no clear gain. The base classes, such as `BaseGroupChatBinding`, probably need the same parameter type, and that still needs a look. So do any callers that build these bindings with a `DataBindingComponent2`, and any remaining uses of the custom types.

This is only a type swap. Slot counts, `viewIds` entries and the argument order to the superclass all stay as they are. Slot 9 still goes to backIv and slot 24 still goes to sendIv. A test should inflate the group chat layout, build `GroupChatBinding` with a null or real androidx component, and check that each mapped field holds the view with the matching id.